The inner class that runs UI display messages in LiveBroadcast is called XxxThread, and its flag field is called nnDisplayFlag. Neither name says what the code is for, so every post call reads as if an anonymous thread is being created. The same placeholder class name appears in LiveShutter. Readers have to open the class to learn that it dispatches one display message code, such as layout change, progress, close or codec start. I want clear, descriptive names in both screens, with unchanged behaviour: the same codes, the same handler posting and delays, and the same log output.

Today postHandlerMSG and its delayed variant store the code in the shared nDisplayFlag. They then post a new XxxThread built from that value, so each posted object keeps its own copy of the id. The class extends Thread, but it is only handed to mHandler as a Runnable. Its run() switches on nnDisplayFlag inside a do/while. Known codes are handled once. Unknown codes log "UNKNOWN MESSAGE (DROPPED?)" and set bContinue. The only problem is naming: "Xxx" and the doubled "nn" prefix hide the purpose. I am renaming the class to DisplayMessageTask and the field to displayFlag, and I am updating the constructor parameter and every read inside run().

I considered also changing the base type from Thread to Runnable, since nothing starts it as a thread. The LiveShutter code even assigns one to a Thread variable before posting it. That would alter the type and touch call sites beyond a rename, so I am leaving it for separate work. I am also keeping the log literal "-=> nnDisplayFlag=" as it is, so that anyone searching existing logs still finds it. Only the variable feeding it changes. The switch cases, the loop condition and the timeout logic stay exactly as they are.

LiveShutter has its own two-argument XxxThread(nDisplayFlag, activity), and it needs the same rename at every post, postDelayed and local-variable site. Its comments that mention the class by name need updating too, so the two screens stay consistent. Because nnDisplayFlag is public, I still need to search the project for any outside reads of that field. A test should confirm that posting codes still reaches the same handlers, that delayed posts keep their delay, and that two quick posts each run with their own code rather than the latest shared value.